The course Q&A "ask a question" screen sends its image uploads and its question saves to a fixed server address written into the code. The app can't be pointed at another backend, such as a test or staging server, without editing and rebuilding. Both requests should go to whatever API base URL the app is configured to use.

Right now MakeCourseAskAnswerFragment builds full literal URLs in two places. uploadFile posts the picked file to an "upload/save" endpoint, and saveNewAA posts the question JSON to "uxapi/qa/ua/question/save", both on a fixed host. Any configured server is ignored. The reply screen and the live web fragment have the same problem, so I'm changing them together. The answer/question job tests drive these screens end to end and need the calls to reach whatever server the settings point at, probably a local stub.

The app already has SettingUtility, so I'll build each URL from SettingUtility.getSetting("base_url").getValue() plus the relative path. I won't add a new constant, since that would still be fixed at build time. The headers, params and callbacks stay unchanged. One edge case: the paths are appended with no leading slash, so the configured base_url must end in "/". I still need to check how that value is set. A test should post a question and confirm the stub server receives both the upload and the save.